The method in CommonChooseActivity that refreshes the approval alert banner is called getItems(). The name suggests it fetches data, so its real job is hard to see, and it does not match the method that does the same job elsewhere. Give it a name that says what it does and keep the behaviour the same.

Today getItems() only checks that alertView is non-null. It then sets the banner's visibility from paramHolder.getTitleSize() and its background colour from paramHolder.getTitleResId(). It loads nothing. It is called after the views are found in setup, again in onResume, and from NewApplyChooseApprovalerActivity once the data changes. That last call site branches on the activity type, and for CoStructActivity it already calls updateAlertView(). I'll rename the method to updateAlertView so both branches use one name. That is simpler than adding a wrapper or keeping the old name as an alias.

The body stays as it is, including the null guard. That guard matters because findViewById can return null. The setup call, the onResume call and the caller in NewApplyChooseApprovalerActivity all need updating. Subclasses that override or call getItems probably need a search too. A test should check that after onResume the banner's visibility and background colour still come from paramHolder.